The Rain class keeps its own copies of the numeric key codes for keys 1, 3, 7 and 9, duplicating values the platform already defines. Bonus-corner key matching should rely on the standard MIDP key definitions so the game stays consistent with the device's key codes and carries less redundant code.

Right now keyPressedBonus() compares keyCode against KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, which are public static final ints declared near the bottom of Rain with the values 49, 51, 55 and 57. Those duplicate the constants on javax.microedition.lcdui.Canvas. I'll delete the local fields and qualify each comparison as Canvas.KEY_NUM1 and so on, rather than keeping local aliases. Behaviour stays the same: the corners still map 1→0, 3→1, 7→2, 9→3, and the letter fallbacks 'r', 'z', 'v', 'n' are left alone.

Because the fields are public, other classes might reference Rain.KEY_NUM*. I still need to grep for that and point any such use at Canvas. Rain also needs Canvas imported if it doesn't already have it. Separately, I'm dropping an unused MIDlet import from the menu screen class. A test should press each numeric key and each letter in every corner and confirm that only the matching pair counts.